Editing a meeting room in the create/edit meeting screen has two problems. When the server rejects the edit with an error response, the app ignores it, shows the success toast and closes the screen. The user thinks the change was saved and never sees the server's error text. Also, typing a max user count that is not a valid integer, such as a number above 2147483647, makes building the room parameters throw. Instead, server errors should be shown to the user and the edit screen should stay open, and out-of-range counts should be rejected as invalid input.

Right now the edit-room callback treats any non-empty response body as success and sends HANDLER_MSG_EDIT_ROOM. The handler then calls showCreateOrEditSuccessToastWithFinish. The body is never parsed, so a server response with resCode -1 and an error in resMessage looks the same as a success. Separately, isRoomParamLegal only rejects an empty max-count string. The later Integer.parseInt in the room-parameter builder then throws NumberFormatException on text that is not a valid int.

For the response, I'll parse the body with Gson into GsonCommon. When resCode is -1, I'll send HANDLER_MSG_EDIT_ROOM with resMessage as msg.obj. In the handler, a String obj means failure: dismiss the progress dialog, toast the message, and break before the success path. I'm reusing the existing message code rather than adding a new constant, which keeps the change small. An empty-message HANDLER_MSG_EDIT_ROOM still means success. A malformed body that makes Gson throw falls into the existing catch, which logs it. A null parse result, or any resCode other than -1, still counts as success, as before. One thing to check: if resMessage is null, the instanceof test fails and the success path runs, so that needs a look.

For the count, isRoomParamLegal will try Integer.parseInt itself and return false on NumberFormatException. I'll update the comment at the later parse to say it's now guaranteed. Tests should pin down three things: a -1 response shows its message and doesn't finish the activity; another body still finishes with success; and a count of 2147483648 is rejected rather than crashing.